Several screens have a method called initLoadingDialog that does not set up any loading dialog. It loads the blurred home background image into the blur view. The misleading name confuses anyone who reads or maintains these screens. The method should be renamed in every activity so its name says what it does, with no change in behaviour.

In this activity, initLoadingDialog is called from view setup right after the blur view gets its touch-consuming listener. It calls VideoPlayerContrller.getInstance(this).getCurVideoUrl(), then uses Glide to load R.mipmap.home_bg with a BlurTransformation(40, 10). No dialog is involved. The same misnamed method is copied into many activities: InlandLoginActivity, ShareCodeActivity, GooGlePayInfoActivity, the foreign sign-up and forgot-password screens, the breathe screens, GCodeActivity, AlarmClockSettingActivity and MusicShareActivity. MusicShareActivity blurs album.coverImg instead of the home background.

I'll rename it to loadBlurBackground in each class and update each call site, leaving the method bodies and the public visibility as they are. Pulling the duplicated body into BaseActivity would also be tempting, but the bodies differ (the album cover, the extra video-controller call in some), so that belongs in a separate change. Because the methods are public, I still need to search the project for any outside callers of initLoadingDialog. A test only needs to confirm that the background still renders blurred on each screen.